The G (growth) and H (dark) ability keys do not behave like a proper client-to-server action. The test setup has to give the growth effect to the client's own player copy as well as the server player. Resistance and regeneration granted on the server never appear on the client player. The growth overlay also follows client-side effect state rather than what the server decides. Pressing a key should give the presser the growth opening sound at once, let the server decide and apply the ability on its next tick, and have the resulting effects and overlay reflect the server's state on the client.

Right now the ability tests treat a key press as if everything happened inside the press call. After pressing and releasing G, growth_key is already set, the "Özellik Kullanıldı!" message is already said, and the growth_open sound is already on the server level. Resistance and regeneration read 220 ticks. The client player is asserted not to have resistance. The setup also has to give BUYUME to Game.client.f_91074_ as well as to Game.player. That means the client's copy of the effect is part of how the key works, and it shouldn't be: the client can't be the authority on whether an ability may fire.

I want a key press to become a message that the server handles on its own tick. The client does only the immediate, cosmetic part, which is playing dnz_mod:growth_open at the player's position in the client level so the press feels responsive. Until the server ticks, the server level has no sound, no message and no flag. One tickServer(1) should then produce the flag, the chat line, the server-side sound and the effects. Effects granted on the server should then reach the client player, so the client check flips to true for resistance. Some of this wiring is probably in files I haven't opened yet, so I still need to check how the message is registered and dispatched.

The other route the code suggests is to keep running the procedure locally and mirror the results back. I don't want that. It keeps the duplicated effect setup in tests, and it lets two copies of the state drift apart. Running the handler synchronously inside the press would also hide the real ordering. Making the test tick the server explicitly documents that the action is asynchronous.

Timing shifts by one tick, and the assertions have to pin that down exactly. If the effects are applied during the tick that processes the message, that same tick probably also counts them down once. So the checks become 219 for resistance and regeneration on G, and 199 for the two H effects. For the same reason the countdown loop starts at t = 2 instead of 1, since tick 1 is used up handling the press.

There are edge cases to keep covered. Pressing G twice and then releasing must still give exactly one client sound and one use. A press after the ability has run must still answer "§cÖzellik Bekleniyor..." once the server ticks, without granting resistance. H without the full dark armour must give the waiting message, and with all four pieces it must give the success message. Each of those H checks now needs a server tick after the key.

For the overlay, I want to give BUYUME only to the server player, confirm that nothing is drawn before the key, and then press G and tick. The growth blit should appear and growth_tick should be true on the client level. Clearing effects on the server player, not the client player, should remove the overlay and turn growth_tick false. Screen button presses probably go through the same server round trip, so the shared press helper in the screens tests should tick once as well. Because server effects now reach the client, the items test should clear the server player's effects before exercising client-side food use.